The topic picker screen no longer builds. Its base activity, the login tracker, the login-start call, the legal-text helper and several shared helper classes have been renamed or reshaped elsewhere in the project, and this screen still refers to the old names and signatures. The picker should build again and behave exactly as it does now. That means starting login underneath when needed, reporting the screen as "topic_picker", keeping back-swipe off, binding the terms text, and labelling and disabling the continue button until three topics are picked. It is on the first-run path, so it cannot stay broken.

Today TopicPickerActivity overrides propertyDelegate() and screenName(). It asks FlipboardLoginTracker.needsLogin() whether to start login, and passes a trailing 164 to AppEvent.startLogin. It also sets usesDefaultLayout = false and binds legal text through LegalTextHelper. The base class and helpers now use different names. The view model base is ValueMapState, which TopicPickerModel already extends. PickerAction already calls startLogin with no trailing int, and with ClickHandler as the result handler. The activity's overrides therefore no longer match the base and its calls no longer resolve. The job is to bring this one file into line without changing what the screen does.

I follow the new vocabulary at each point of use. propertyDelegate() becomes createViewModel() returning ValueMapState, and it still returns getViewModel(). screenName() becomes getScreenName() and still returns "topic_picker". needsLogin() becomes shouldShowLogin(). The legal text goes through AppUtils.bindTermsText with the same view and navFrom. The layout flag becomes backSwipeEnabled = false. The startLogin call loses its trailing 164 so it matches the call PickerAction already makes. For the continue button I use setText(getString(...)) instead of assigning text. The strings, the count of 3 and the 3 - selected.size arithmetic stay the same.

For classes that were only renamed I considered rewriting every reference in the body. Instead I import them under their old names: TaskDispatcher as CategoryInitializer, AppSessionManager as FlipboardManager, ListLoadState as LoadState, ClickHandler as LoginResultHandler. That keeps this edit small and the rest of the file untouched, which matters because I'm not changing behaviour. The cost is that the aliases hide the real names from readers, and I may clean that up separately. I also import onDone and peek, probably because the new helper API exposes them as top-level functions that the body now needs. I still need to check where they are called.

Some edge cases need care. A few statements run even when login is shown: the login flow starts first, and setup then continues so the picker is built underneath it. I keep that order. startLogin still gets request code 123, the three boolean flags and a handler built from navFrom, this and 5. The continue button logic is unchanged. With zero picks it shows the "choose at least n" string. With one or two it shows how many more are needed. In both cases it applies the transparent brand-red tint and disables the button. Since the condition is still selected.size < 3, exactly three picks enables the button. Other callers of the renamed helpers, such as HomeCarouselActivity and MuteActivity, are being moved over too. I should still check that nothing else references LegalTextHelper, PropertyDelegate or needsLogin.

A test should pin the observable behaviour. The screen name stays "topic_picker". The login flow starts only when shouldShowLogin() is true, yet the layout is still inflated. Back-swipe is off. For 0, 1, 2 and 3 selected topics, the continue button's text and enabled state should be checked. Tapping login should hit the same startLogin path as before. Compiling the module is the first gate, since most of this work is about signatures matching.